The animated-content slot code in ComposeSlotLambda still refers to the animation scope types under an old local `animation` package with short names (ContentScope, ContentTransitionScope). The rest of the code, such as the AnimatedContent transition lambda, now uses the real Compose animation types under androidx.compose.animation. The slot lambda has to match. Otherwise its casts of the host scope and its remembered per-slot scope are made against types the rest of the code no longer produces. That can fail at runtime or stop the code from compiling.

Today the slot lambda imports AnimatedVisibilityScope, AnimatedVisibilityScopeImpl, ContentScope and ContentTransitionScope from a bare `animation` package. Inside the animated branch it casts `host` to ContentTransitionScope to get the root scope. It creates a ContentScope once per slot and stores it through composer.rememberedValue and updateRememberedValue. It then passes that scope, with the key, to the ComposableLambda. The related transition-spec code elsewhere now checks its receiver as androidx.compose.animation.AnimatedContentTransitionScopeImpl. So the objects reaching this lambda are probably of the androidx types, and the old casts would not match them.

My plan is to point the imports at androidx.compose.animation. The two visibility types keep their names. ContentTransitionScope becomes AnimatedContentTransitionScopeImpl, and ContentScope becomes AnimatedContentScopeImpl. I'll keep the logic as it is: the changed/changedInstance checks, the sizeMap.set of the AnimatedVisibilityScopeImpl targetSize, and the remember-once pattern with the `empty` sentinel. I'll cast to the concrete Impl types rather than to public interfaces. The code constructs AnimatedContentScopeImpl directly, and the root scope probably needs its concrete form for the effect callback. I'll also update the comment so it names the new type.

Other places that still use the `animation.*` names need a look. Any leftover references would cause the same mismatch. It is also worth confirming that AnimatedContentScopeImpl has a no-argument constructor available to this code. A test should run AnimatedContent through a content change and check that the root-scope cast succeeds. It should also check that each slot gets exactly one remembered content scope that survives recomposition, and that the transition's fade in/out still runs.